Several view-binding classes expose some child views only as plain View, even though those views are really FrameLayouts (or ImageViews in the banner binding). Callers then have to cast before adding children, changing layout params or setting images. The bindings should expose these fields under their real widget types, so code using them is type-checked and needs no casts.

In this sale brand item binding, layoutBradaRoBrandItem is declared as View. That holds for the public field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById in bind. The rootView is already a FrameLayout, and the item container is probably a FrameLayout in the layout too, so the generic View type throws away information that callers need. The same mismatch turns up in the IsEn variant, the manage-sale item (imageBackground), the home today-price items (layoutTodayPriceBrandItem, row4, thumbnailBackground) and the banner binding, where several views become ImageView.

The fix is to narrow the declared type in all three places at once so they stay consistent. findChildViewById is generic, so typing the local as FrameLayout needs no explicit cast. I'm doing this instead of casting in each caller, because the binding is the single source of truth. If the underlying layout element is not actually a FrameLayout, bind would probably fail when it assigns the view, so the XML types should be confirmed first. Other views in these bindings, such as rowFour, stay View. Callers that cast today can drop their casts. A test should inflate each layout and bind it, then check that the field is a FrameLayout and is non-null.